The workout info screen still declares its navigation/display collaborator as WorkoutInfoCoordinator, but that interface is being replaced by WorkoutInfoView across the workout info module. The sound reminder consumer needs to depend on the replacement so the module compiles and stays consistent.

SoundReminderConsumer's accept method asks the view model for its coordinator, checks that the shouldShowReminder flag is non-null, and then acts on the coordinator with the session info. It currently imports and types that local as WorkoutInfoCoordinator. WorkoutInfoViewModel.getCoordinator is switching its return type to WorkoutInfoView, and the field, constructor and WorkoutInfoViewModelFactory providers follow. Once that happens, this consumer would fail to compile because the getter's result can no longer be assigned to the old type.

The smallest fix is to swap the import and the local variable's declared type and keep the name "coordinator", matching how the view model keeps its getter and field names. I won't rename things here, to keep the change narrow. I still need to check that WorkoutInfoView has the method this consumer calls on it, with the same signature. SoundReminderErrorConsumer probably needs the same update. A test should check that a true or false reminder result reaches the view with the session info.